The attendee screens misbehave once data changes underneath them. Marking an attendee as arrived can make the row vanish or show the wrong state until the database answer comes back. Each search keystroke keeps following older queries, so results can flip back. On the scanner, the answer for an earlier code can land after the next code is scanned and replace its error message. Filtering the attendee list also empties the list that was handed in, and plain ticket filtering does not update what is shown. The list and the scanner should always reflect the latest action.

In `AttendeesAdapter`, the arrival toggle calls `eventsViewModel.updateAttendees` and flips the two icons on the holder directly, then calls `notifyItemRemoved(position)`. The item is still in `itemList`, so the adapter and RecyclerView now disagree about the count. The next layout, which can happen before Room sends back the updated row, rebinds from a list whose entry still says `has_arrived` is 0. The row can vanish, shift, or show "not arrived" again. The direction of the toggle also comes from `is_arrived`, captured at bind time, so the stale entry keeps sending the same update.

I plan to keep the row in place. I will write the new state into `itemList.get(position)` with `setHas_arrived(1)` or `setHas_arrived(0)` and call `notifyItemChanged(position)`. A rebind then shows the arrival right away, and the later database emission only confirms it. I prefer this over resubmitting the whole list because it is local and cheap, and it keeps positions stable. The test relayouts the RecyclerView straight after the click and checks that row 0 is still "Aman Amanov" with `attendee_arrived` visible.

Filtering has two problems. `getFilter()` calls `itemList.clear()` in `performFiltering`. `itemList` is probably the same list object that was passed to `setAttendees`, so filtering empties the caller's list, and it does so off the main thread. I will build a fresh `filtered` list in `performFiltering` and replace `itemList` only when results are published, on the main thread. The source should be `filterItemList`, meaning the attendees from the latest `setAttendees` call. In `filterItems`, `calcDiff()` runs once per loop iteration and `itemList` is never updated, so the view never shows the filtered list. I will call `calcDiff()` once after the loop and then set `itemList` to a copy of `filterItemList`. I still need to check that `calcDiff` diffs the old `itemList` against the new list before `itemList` is replaced, because the order of those two steps matters. The adapter test calls `setAttendees` twice and filters for "maya". It then asserts that the list it passed in still holds 2 entries, that an empty query brings back 2, and that `filterItems("ORD7B")` leaves 1.

The search box in `TicketDateMembers` probably observes a new LiveData for every query without removing the previous observer. Old queries therefore keep pushing results into the adapter. The screen should drop the earlier observer so that only the latest query is followed. The test records the observer count before four searches and expects exactly one more afterwards. The upload button on the event details screen seems to have the same leak, and a related test there expects a second press or a retry to replace the running upload rather than stack another observer.

The scanner has the same race in another form. After scanning "QR-7-101" and tapping to mark it arrived, the update fires that code's observer again. If "QR-7-103", which does not exist, has been scanned in the meantime, the stale emission overwrites "Ticket doesn't exist" and the error animation. `CodeScannerActivity` probably needs to detach the previous code's observer when a new code is scanned, or ignore results that are not for the current code. I still need to look at how it subscribes.

The tests should pin down several things. The row must survive a relayout before persistence. The observer count must stay at one for search. The scanner must still show the error and play the "error" animation after the earlier arrival is stored. The adapter filter must leave the caller's list untouched and read from the latest attendees. Edge cases include an empty query restoring the full list and toggling arrival back to "no_time". A filter result that arrives after `setAttendees` should not bring back an old list.